The selection-bar visibility in the person-list binding is set with bare integers 0 and 8, plus a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named View visibility constants, as the other screens' bindings are being changed to do, with no change in behaviour.

Right now `selectionBarVisibility` is assigned raw ints. It is 0 in both the default branches, and when dirty it is `hasSelection ? 0 : 8`. A comment above it says the bar is visible while the count is positive and gone otherwise. The numbers are correct, since 0 is VISIBLE and 8 is GONE. Still, a reader has to know that mapping, and the comment only exists to translate it. I'm replacing the literals with `View.VISIBLE` and `View.GONE` and dropping the comment, because the expression now explains itself. The mix, main and no-permission bindings get the same treatment, so the generated-style code stays consistent.

The values are identical, so behaviour must not change. Both default branches, including the final fallback where everything is reset to null, should still produce VISIBLE. I'm leaving the drawable resource ids alone. I should check that `View` is already imported in this file. A test should pin down that the bar is VISIBLE with a selection and GONE without one.